The RecyclerView item holders in the "me" and chat lists each look up their views by hand in the constructor. Each one is a wall of repeated findViewById calls, and these are easy to get out of step with the field list. The wanted outcome is that every holder binds its views the way the rest of the project does. The IDs stay declared next to the fields. Visible behaviour and click handling stay the same.

Today DealRecordViewBinder.Holder declares six TextView fields: timeTv, typeTv, sourceTv, accountTv, priceTv and creditsTv. It fills each one in its constructor with itemView.findViewById and the matching R.id. The same pattern repeats in IntegralDetailViewBinder, IntegralRechargeViewBinder, MessageViewBinder, PersonalLetterViewBinder, BankCardSelectViewBinder, LeftChatViewBinder and probably a few more. Nothing is broken. The field and the lookup live in two places, though, so adding a view means editing both. I'll annotate each field with @BindView of its own ID and replace the lookups with a single ButterKnife.bind(this, itemView).

The fields stay package-private and non-final, because the generated DealRecordViewBinder$Holder_ViewBinding assigns them directly through findRequiredViewAsType. That also means a missing view now fails loudly at bind time rather than silently leaving a null. In holders that also set click listeners, the bind call has to come right after super and before the listener code, so the views exist before any callback uses them. Fields that are not views, like Message item, get no annotation. I'm not keeping the Unbinder, since holders live as long as their item view. The build needs the ButterKnife dependency and its annotation processor set up for this module, which I still need to check. A check that each item layout still renders its texts is enough.